When saving or loading a note fails partway through a vault transfer, the note screen keeps showing the "transfer in progress" indicator even though nothing is happening anymore. The user is left looking at a stale progress display over an editor that is supposed to let them retry. After a failed transfer, the progress display should go away along with the other busy feedback.

In NoteActivity, vaultTransferProgress puts up a progressFragment that shows the transfer-in-progress text. The vaultError callback posts a runnable that calls clearBusyIndicator and re-enables etNoteContent so the user can retry. But that runnable never touches progressFragment, so the progress dialog stays on screen after the error. The fix belongs in that same error runnable. If progressFragment is non-null, I dismiss it and null the field, so a later transfer starts clean and a repeated error does nothing. I keep this in the UI-thread runnable rather than dismissing directly in vaultError, because the callback may arrive off the main thread. Folding it into clearBusyIndicator is another option, but that helper probably has other callers where the progress display should survive, so I won't change it without a look.

The test opens a new note, drives vaultTransferProgress(0, 0.4), and checks that transfer_in_progress is visible. It then sends vaultError with an IXError and asserts the text is gone. It needs Host.idle after each callback so the posted runnables and fragment transactions run before the check.